In LoginFragment, the failed-verification-code counter is named errorTime. That reads like a timestamp or a duration, but the field holds the number of failed code requests. It should be renamed so it clearly reads as a count. The behaviour must stay exactly the same.

The fragment keeps an internal Int, errorTime, starting at 0. The onError callback of the code request increments it. Once it exceeds 1, meaning from the second failure on, toPasswordLoginLayout becomes visible. When the user switches to password login, the layout is hidden again and the field is reset to 0. The logic is fine. The name is the problem: "time" suggests a timestamp or a duration, and the nearby comment already has to explain that it is a count. I'll rename it to errorCount at the declaration, the increment, the comparison and the reset, and keep the same threshold and reset point.

Because the field is internal, other code in the module, such as LoginActivity or tests, probably reads or writes it, so I need to search for errorTime and update every reference. A test should confirm that the link stays hidden after one failed request, appears after the second, and is hidden with the count back at 0 after choosePasswordLogin.